The view-binding class for the league matches fragment calls helper methods with unclear names, `c_2.c` and `c_2.a`, to look up and type its views. The same is true of the other binding classes. A reader cannot tell which lookups must succeed and which may leave a field null. The overloaded `a` makes it harder still.

The bindings should use the binding library's own standard helpers, so that each lookup's intent is clear. Behaviour must stay the same: required views fail with their field description, and the tipster poll and percents container stay optional.

In `LeagueMatchesFragment_ViewBinding`, the constructor binds five views through `c_2.c(source, id, description, type)`: the recycler view, both logos, the league name and the refresh layout. These are required, typed lookups. `mTipsterPoll` and `mPercentsContainer` work differently. They pass `source.findViewById(...)` into `c_2.a(view, id, description, type)`, which only casts a view that was already fetched. An absent id therefore leaves the field null instead of failing. In another binding, `c_2.a` also has a three-argument form that finds a required untyped view. One name thus covers two unrelated jobs, and that is the root of the readability problem.

I plan to import `butterknife.internal.Utils` and map each call to the matching library helper. The required typed lookups become `findRequiredViewAsType`, and the cast-only calls become `castView`. I prefer this to renaming methods on `c_2`, because that would keep a private copy of helpers the library already provides. The binding classes already implement `butterknife.Unbinder`, so the dependency is present.

The edge case I must keep is the optional pair. They must stay on `findViewById` plus `castView`, and not be promoted to a required lookup. I am relying on `castView` passing a null view through unchanged, which is probably how the library behaves, but I should confirm it. The description strings and ids stay exactly as they are, so error text is unaffected.

The same substitution applies to the league results, league tables and teams form adapter bindings. The matches fragment binding also needs its `b_2` click listener moved to `DebouncingOnClickListener` with `doClick`. Whether `c_2` and `b_2` can then be deleted still needs a look for other callers.

A test should check three things. First, inflating a layout without `tipster_poll` or `percents_container` leaves those fields null. Second, a missing required id throws with its field description, such as `field 'mRecyclerView'`. Third, a view of the wrong type is rejected.